In the option order list item handlers (current orders and current trigger orders), a local variable holding the formatted order quantity is misspelled "orderAmout". The typo should be fixed in both handlers so the name reads correctly and stays consistent with the tvOrderAmount view it feeds. Behaviour must not change.

In OptionCurrentTriggerOrderItemHandler, the order quantity is computed with NumberFormatUtil.format. It first converts the volume through FutureUnitUtil.convertVolume for TradeType.OPTION. It then applies either the volume precision or the sheet precision, depending on isOption. The result is stored in a local named orderAmout and passed straight to tvOrderAmount.setText. OptionCurrentOrderItemHandler does the same with getPrice instead of getOrderPrice and carries the same misspelling. The name is only a typo. Because both handlers share the pattern, I'll fix them together so they don't drift apart.

The variable is method-local, so renaming it to orderAmount only touches its declaration and its single use in setText in each file. Nothing outside the method can refer to it. The formatting call, the precision choice and the view binding stay exactly as they are. No new test is really needed; compiling and checking that the quantity text still renders is enough.